The login handlers on the splash screen and the login screen call methods named checkAppUpdate and checkLogin to fetch the avatar and ID card images when their stored URLs change. Neither name describes what the method does, which is to download an image. The parameter names (filepath/qualifier, dirName/accessToken) and the sessionManager field, which holds a SkillDatabase, mislead in the same way. Readers misjudge these call sites. The names should say what the code actually does, with no change in behaviour.

On the splash screen, LoginResponseHandler compares each stored URL with the one from the server. That covers the avatar and the "1" and "2" entries of the auth pic paths. When they differ, it calls activity.checkAppUpdate(url, "icon_path" or a card path name, the matching person_info_*_url key). That method only does an HttpUtils.get with an ImageDownloadResponseHandler, so it has nothing to do with app updates. LoginActivity.checkLogin does the same with ImageDownloadHandler, and its javadoc calls the second and third arguments a directory name and a token. The call sites pass a file name and a preference key, and the third argument names where the URL is stored. I'll rename both methods to downloadImage and the parameters to fileName and prefKey / urlPrefKey. I'll also fix the class javadoc here so it names downloadImage.

This is a rename only. The comparisons, the null checks on the stored prefs and the case where an empty server URL still gets passed all stay as they are. Other changes ride along with it. LoginActivity's sessionManager field becomes skillDatabase, and LoginSubmitResponseHandler's saveSkills call has to follow. The back-press reset task referenced in onKeyDown becomes LoginActivityResetTask, so that class needs its own rename, and I should look for any other callers of the old names. No test is needed beyond checking that it compiles and that a changed avatar URL still triggers a download.